Our code describes layout direction with its own LayoutDirection2 type, apart from the one Compose uses. That makes it awkward to pass directions to and from Compose APIs, and it invites mismatched types and duplicate enums. We want every layout-direction value here to use Compose's own LayoutDirection, with RTL mirroring behaving exactly as it does today.

In ComposeLambda, the placement code reads the layout direction from SharedUtils.requireNode(childrenState) and flips the horizontal offset when the direction is Rtl and the orientation is Axis.Horizontal. Vertical offsets are never negated. The field's type and the comparison constant are both LayoutDirection2. In other files the same value comes from the localLayoutDirection composition local and from getLayoutDirection(), so whatever the node exposes probably needs to be Compose's androidx.compose.ui.unit.LayoutDirection as well. I'll check requireNode's node type before relying on that.

I'm replacing the type and the Rtl constant with Compose's LayoutDirection and adding its import. I won't keep a mapping between two enums, because that would preserve exactly the duplication I want to remove. The mirroring logic stays as it is. The same swap is needed in SpacedArrangement, the alignment helpers, the text measurer task, the draw modifier and the card components. Any leftover reference to LayoutDirection2 will fail to compile, so the compiler finds them. A test should check that a horizontal anchor offset is negated under Rtl and unchanged under Ltr, and that vertical offsets are never negated.